In the online video player, three things go wrong. On mobile data, tapping the picture does not load the video; the user has to find the notice instead. When the stream cannot be loaded, the spinner keeps turning and nothing tells the user. And after a video plays to its end and the screen is hidden and shown again, playback starts over but the played-time label stays frozen. The player should load on a tap, show a "视频加载失败" toast when loading fails, and keep its progress moving after a replay.

Right now the ImageViewPlay tap sets isplaymedia and forwards the tap to play. Before the mobile-data notice is accepted, nothing is prepared. The play button is probably still disabled then, so the forwarded tap does nothing. My fix is to accept the notice first when isplaymedia is false, by performing the TxtIsWifiOrPhone click, and to forward to play only when it is enabled. I don't want to start the player from the picture's handler myself, because that would skip the notice logic. When the prepare in PlayMovie fails, the catch sets msg.what to 2 but never sends the message, and the handler ignores what 2 anyway. So I send the message and handle it in mHandlerplayersrt: hide pb and toast "视频加载失败". The MediaPlayActivity screen needs the same two fixes.

For the frozen label, the prepared path starts a new Thread(update) without touching flag. The progress loop probably checks flag, and completion or a stop probably cleared it, so a replay after the surface is rebuilt never ticks. I'll set flag to true just before starting the thread. Tests should cover three cases. First, play to 64000, wait for stop, then destroy and create the surface; has_played should reach "00:01". Second, on an LTE connection, one tap on the picture should load the video so that duration shows "01:05". Third, with an unreachable data source, a tap should give the failure toast and leave pb GONE.